The reward window's custom amount field has no test coverage. The existing tests cover only two cases: a tip with no amount, where the dialog asks for one, and a tip with a preset amount, paid from the balance. Nothing checks what a reader can type into the custom field, or what happens when they confirm a tiny amount. Add coverage that pins down two things. The custom amount keeps at most two decimals. An amount under 0.01 is refused with the dialog's usual warning rather than sent on to payment. Without this, a regression in amount entry could go unnoticed.

The test class opens the article page for "a2" and checks two flows. A tip without an amount makes the dialog ask for one. A preset amount goes through the pay page and leaves the reader's balance at "34.00" with the reward_success toast. The custom amount entry inside the reward_sum GridView is never exercised. Its rules for decimals and for very small values are therefore unguarded.

I drive the field the way a person would. I build a RewardDialog on the article page, give it order info for uid "100002" and article "a2", show it and let the looper idle. Then I take the last child of the reward_sum grid as the custom EditText. I focus it and append keys one at a time. Appending per key matters. The decimal limit is probably enforced on each edit, for example by an input filter or a text watcher. A single setText of the whole string could skip that path. A small helper returns whatever the field holds, so every case reads as keys in and text out. I use a fresh dialog for each case so no typed text carries over.

There are two cases to pin. Typing "1", "2", ".", "3", "4", "5" must leave "12.34", so the third decimal is dropped. Typing only "." must leave "0.", so the field fills in the leading zero. Pressing the reward button with "0." must not pay. It must show the toast "金额不对，看好了再打赏". I also extend the class comment to state these rules, and I add the EditText import.